The session singleton is reached through several different accessors across the codebase: `get()`, `instance()` and `getMyIns()`. In this dropbox file activity, the personal and campus file loaders should use the one standard accessor, `getInstance()`, so they stay consistent with the rest of the app.

In this activity, `loadPersonalFiles` and `loadCampusFiles` each build a request parameter map. They fill the "UserId" entry from `UserSession.get().userId`, then add page, Pid, SchoolId and sort values. The same session object is reached as `get()` here, as `instance()` or `getMyIns()` in other activities, and as `getInstance()` elsewhere. Elsewhere the codebase is settling on `getInstance()`, so the older `get()` spelling in this file should go. I switch both call sites to `UserSession.getInstance().userId` and leave every other parameter as it is. I keep the singleton lookup rather than passing a user id into these methods, because that would widen the change for no gain.

The API config helpers, the debt list, the date fragment and the homework detail screen need the same switch wherever they use `get()`, `instance()` or `getMyIns()`. I should still grep the project for any remaining callers of the old accessors. A build should confirm everything compiles. A small check should confirm that both loaders still send the current session's user id under "UserId".